When a multi-chart layout is restored or filled in, each chart finds its symbol through the workspace's generic asset lookups, not through the quote list the user is looking at. Saved charts should resolve their instrument key, and empty slots their position, against that quote list's entries.

Today MultiChartFragment takes each pending ChartLayoutItem, reads its SavedChartConfig, and resolves the symbol with chartHost.findAsset(getSymbolKey()). If that yields null, it takes chartHost.getAssetAt(loadSymbolIndex) and advances the index. If that is also null, it reuses an entry from symbols while reuseIndex < symbols.size(). The activity already has getQuoteAt and getQuoteByKey, which read the table's QuoteListAdapter, and findAsset there probably just delegates to getQuoteByKey. The fragment can't call these through chartHost because WorkspaceSource doesn't declare them.

I'd rather not redefine findAsset or getAssetAt, since other callers may depend on what they mean now. So I'll declare the two quote methods on WorkspaceSource, mark the activity's final methods with @Override, and switch the fragment's two calls. The null checks stay, so the index fallback and the reuse path still apply. Any other WorkspaceSource implementers need a look, because they must now provide both methods. A test should check three things: a saved key resolves to the adapter's matching quote, empty slots fill in adapter order, and a position past the adapter's count gives null and falls through to reuse.